Clean up a few small code smells in the map screen of the app. The activity hard-codes the terrain map type as a private integer with a comment explaining that 3 is what the Maps library uses. It also wraps values that are already strings in String.valueOf when creating markers, and has a stray double semicolon where the newest marker's position is read. None of this changes behaviour today, but it is misleading, and the magic number could silently drift from the library's meaning. The map should still open in terrain mode and markers should still show their names.

Right now MapActivity defines MAP_TYPE_TERRAIN as a private final int set to 3. Right after fetching the fragment's map, it passes that field to setMapType, with a comment saying 3 matches GoogleMap.MAP_TYPE_TERRAIN. The code relies on the library's value never changing, and the comment is the only thing linking the two. The cleaner option is to pass GoogleMap.MAP_TYPE_TERRAIN directly and drop both the private field and the comment. Keeping a local alias would add nothing. Before removing the field I'll check the rest of the class for other uses, and confirm that GoogleMap is already imported, which it probably is since mMap is declared with that type.

Both marker call sites build their arrays with String.split: searchData comes from the "search_location" extra and values from the saved-location parsing. Element zero is therefore already a String, and String.valueOf around it is a no-op. One edge case matters here. String.valueOf(Object) turns a null into the text "null", while passing the element directly would pass null. Array elements from split are never null, so removing the wrapper changes nothing. Separately, the line reading marker.getPosition() ends in ";;", an empty statement that is harmless but looks like a typo, so I'll drop the extra semicolon.

This is a refactor that keeps behaviour the same, so no new logic needs a test. A manual or instrumented check should confirm that the map still opens in terrain mode, that a search result places a titled marker and zooms in, and that saved locations still show their names. Other files that might copy the magic-number pattern are worth a quick look but are outside this class.